Two Robolectric test classes each carry their own copy of the same wait: idle the main looper until the activity under test has started another activity for a result, then take that start. NoCropActivityTest has it as a private instance method, and PictureScreensTest has it inline inside its own helper. The two copies can drift apart, and every new screen test would need to copy it again. I want one shared wait that takes the activity as an argument, with both test classes using it, so the tests behave exactly as they do now.

Right now NoCropActivityTest has a private awaitStarted() that reads the activity field. It calls idleUntil until shadowOf(activity).peekNextStartedActivityForResult() is non-null, then returns getNextStartedActivityForResult(). PictureScreensTest has a static awaitStarted(Activity, Class) helper that does the same two steps, then checks the component class name and that requestCode is 2. The logic is identical. Only the activity source differs: a field in one class, a parameter in the other. That duplication is the problem to fix.

AppTestSupport already holds idleUntil, bitmapOf and mediaStoreRow, which NoCropActivityTest imports statically, so it is the natural home. I'll add a public static awaitStarted(Activity) there that returns ShadowActivity.IntentForResult. That needs imports for android.app.Activity and org.robolectric.shadows.ShadowActivity, and shadowOf is already statically imported. It can declare InterruptedException, which should match whatever idleUntil throws; I'll check its signature. I won't move the component-class and requestCode assertions into the shared helper. Those belong to PictureScreensTest's wrapper, and NoCropActivityTest asserts different things at its call sites, such as the "img" extra and the UCrop input URI. So the shared piece is only the wait-and-take.

In NoCropActivityTest I'll delete the private method, add a static import of AppTestSupport.awaitStarted, and change the calls in the next, doodle and gallery-crop tests to awaitStarted(activity). In PictureScreensTest its own helper is also named awaitStarted, but with two parameters. A static import there would be shadowed by the local method of the same name, so it calls AppTestSupport.awaitStarted(activity) by qualified name and imports the class. That helper may then no longer need idleUntil; whether that import becomes unused depends on other uses in the file, so I'll check.

One edge case needs care. The gallery test takes the gallery start directly with getNextStartedActivityForResult before the crop wait. The shared helper consumes the next start, just as before, so that ordering still works. No new test is needed: the existing tests pin the behaviour, and they must pass unchanged. If the idle loop gives up, they should still fail with idleUntil's "timed out" assertion, as they do today.